The enum describing what kind of place a search item is gets imported from several different package paths across the search, map and main screens. That makes it unclear which definition is authoritative and invites mismatches when a `PlaceItem`'s type is compared in one module against constants from another. I want a single shared location-type enum in the `app.places` package that every caller uses. It should have the same constants as today, so item selection, drive-up handling, current-location searches and map-pin searches behave exactly as before.

Right now `SearchPlaceViewModel.onPlaceItemSelected` switches on `placeItem.type` against `PlaceType` from `place.PlaceType`. `GOOGLE_LOCATION` adds the place. `HISTORIC_LOCATION` removes it and tracks an event. `CURRENT_LOCATION` tracks an event and checks whether location is enabled. `DRIVE_UP` tracks events and toggles recent-place membership. `DRIVE_UP_SEARCH` tracks an event, and an `else` branch covers everything else. Other callers import the same concept from different paths: `places.PlaceType`, `app.place.PlaceType`, `app.places.PlaceType` and `eh.PlaceType`. This spread is the problem. I am consolidating everything onto `app.places.LocationType`. I use a new name rather than keeping `PlaceType` in one package, so that any leftover import of an old path fails to compile instead of quietly resolving to a stale definition. A distinct name probably also avoids confusion with the Places SDK's own place types.

This is purely a rename of the type. Each constant keeps its name, so none of the `when` branches, equality checks or `copy(type = ...)` calls change behaviour. I still need to confirm that `LocationType` contains every constant in use: `GOOGLE_LOCATION`, `HISTORIC_LOCATION`, `CURRENT_LOCATION`, `DRIVE_UP`, `DRIVE_UP_SEARCH`, `UNKNOWN` and `MAP_LOCATION`. I also need to confirm that `PlaceItem.type` is declared with the new type, or the comparisons will not type-check. Because of the `else` branch, any extra constants keep falling through harmlessly.

The same swap has to happen in the other callers. Those are `SearchParkingFragment`, both `SearchParkingViewModel` variants, `MainViewModel.navigateToLocation`, and selector 23 of `MappingFunction`, where only `DRIVE_UP` yields false and a null type yields true. Tests should pin down that dispatch in `onPlaceItemSelected` for each type, that a type of `UNKNOWN` starts no search, and that selector 23's results are unchanged.